The ONVIF encoder misbehaves in three places. Its start method reports failure even after a successful startup. A request to the web root completes its Jetty callback twice. The request throttle lets a request through without taking a slot when the thread is interrupted, and it drops the interrupt. Startup should report success, each callback should complete exactly once, and throttling should stay accurate.

The start method logs "start complete" and then returns false, so callers probably treat a good start as a failure. It should return true. In the root handler, Response.sendRedirect already receives the callback and very likely completes it, so calling callback.succeeded() afterwards completes it a second time. Jetty probably complains about that or ignores it unreliably, so I'll drop the extra call and let sendRedirect own completion.

The throttling interceptor calls queue.put("") to claim a slot. If the thread is interrupted while blocked, the catch only logs and returns. The request then proceeds without holding a slot, while the matching release step, which I still need to check, probably removes an entry anyway, and the counting drifts. I'd rather keep retrying put until it succeeds, remember that an interrupt happened, and restore the interrupt flag afterwards. Rethrowing as a Fault is the alternative, but that would turn a brief interrupt into a failed SOAP call. Tests should check that start returns true, that a root redirect completes the callback once, and that an interrupted thread waiting on a full queue still gets its slot and ends with its interrupt flag set.